In the settings fragment, onCreateView and the ad-loading branch keep single-use temporary variables, one of them the misspelled adReequest. These add noise and will likely trip lint's redundant-local check. The fragment should read cleanly and behave exactly as it does now.

Right now onCreateView inflates R.layout.settings_frag into a local `vw` and returns it on the next line. In the visibility callback, when x == 2, it calls update_UI(), builds an AdRequest into `adReequest`, and hands it to adView.loadAd. Neither variable is read again, so each one only names a value on its way somewhere else. I plan to return the inflated view directly and pass `new AdRequest.Builder().build()` straight into loadAd. That keeps the evaluation order the same, so update_UI() still runs before the ad request is built.

I could fix the spelling of adReequest and keep the variable, but a clearer name would still be a single-use temporary. Inlining fits the same cleanup I'm making in the SMS fragment, call fragment and MessageView. This is a pure refactor. The existing behaviour to confirm is unchanged: the inflated view is returned, and an ad loads only on the x == 2 path.